The shared configuration object in app.support is named YoutubeConfig. It is not specific to one service, though. It holds genre feed URLs, the genre id map, search and chart URL formats, the auth token state and the image base URL. The name misleads anyone reading code that builds genre feeds, search links or request headers. Please rename it to AppConfig and update every place that uses it: the genre feed loader, search launcher, auth interceptor, playback and country list code, and the rest. Behaviour must stay exactly the same. Only the name changes.

In GenreFeedLoader, the code builds its list of navigation items, and every one of them reaches into YoutubeConfig. The featured item, the jar favourites item and the popular channels item build their url and imageUrl by appending fixed path fragments like "/g/j/", "/g/j/jar/", "/cr/ge/" and "/cr/ge/i/" to YoutubeConfig.genreFeedUrl. The "songs by" item uses buildGenreBaseUrl and buildGenreIndexUrl. The localized "all songs" title and the trending item both look up genreIdMap. The IO refresh starts from buildGenreFeedUrl(genre), and only when a fragment context exists. None of this is YouTube-specific as far as this file can tell. The object is just the app's central store of endpoints and lookup tables, so the name is the problem.

I am doing a plain rename of the object and not splitting it into smaller pieces, say a genre config and a search config. That would be a design change touching many call sites with different needs. Moving members around risks changing initialisation order or behaviour, and this task wants behaviour kept. So every member keeps its name and signature. Only the owning object is called AppConfig. That also keeps the odd mix of access styles working as it does now. Kotlin callers use properties like genreFeedUrl and keywordSearchUrl.value. Some call sites use getGenreIdMap() or genreIdMap(). Java's AuthInterceptor reads authTokenState.getValue().

In this file the edit is mechanical. The import from app.support switches to AppConfig, and each qualified reference follows it. The string concatenation, the Track construction order and the null fallbacks stay the same. That includes the empty-string titles when AppContextHolder.context is null, and the fallback to "music" for trending when there is no genre name or no live activity. Those fallbacks live outside the config object and do not move.

Every other importer changes the same way. SearchLauncher's keyword, artist, genre search and chart format strings switch over, and so do the getGenreIdMap lookups in the localized-string helper and in CountryListLoader. The same goes for getSearchUrl in the play task, the Authorization header in AuthInterceptor, playlistIdFor with topCountry and trendingCountry in ObjectHolder, and imageBaseUrl in ActionFunction. The declaration file itself has to be renamed as well. After that I need to grep the project for any leftover YoutubeConfig reference. That means Java files, reflection or string-based lookups, and any keep rules in the build config that name the class. A missed reference in Kotlin or Java fails to compile, but a string reference would only fail at runtime.

One edge case is Java interop. If the object exposes members through @JvmStatic or @JvmField, Java callers like AuthInterceptor keep the same call shape under the new name. I should check that the renamed declaration keeps those annotations exactly as they are. Another is that genreIdMap appears as both an indexed property and a function call across the callers. Whatever form each member has today must survive unchanged.

For tests, a build that compiles the whole project is the main guard. Beyond that, a test of GenreFeedLoader should pin the URLs it produces for a sample genre. For example, the featured item's url should equal the genre feed base plus "/g/j/" plus the genre, and the channels imageUrl should equal the base plus "/cr/ge/i/" plus the genre. It should also check that the item titles fall back to empty strings without a context. A small test on AuthInterceptor that the Authorization header still carries the token after "Bearer " would cover the Java side.